Three item-click handlers in the activity list view still use the auto-generated parameter name `arg2` for the tapped row. These are the main list click that opens an activity's detail page, the area filter click and the sort filter click. In each handler that value is used to index a list, and one of them subtracts one for a header row. With the meaningless name, a reader has to work out what the index means before the bounds logic makes sense. Renaming it to describe what it is should make these handlers easier to read and review, with no change in behavior.

In each of the three `onItemClick` handlers, the third parameter carries the clicked row's index, and the code leans on it heavily. The main list handler reads `activityList.get(arg2 - 1)` to find the activity id it passes to `DetailActivity`. `AreaListOnItemclick` uses it in the zero-count guard on `getRegionNum()`. It also compares it against the loop counter to pick the selected area, and uses it to read the region name and id. `SortListOnItemclick` uses it for the sort name and id and stores it in `sortPosition`. Throughout, it is called `arg2`, which says nothing.

The name matters because the meaning differs by list. In the pull-to-refresh list the index counts a header row, which is why one is subtracted. The filter lists index their backing lists directly. `position` is the conventional name Android uses for this argument. With that name, the `- 1` in one handler next to a bare index in the others stands out as a deliberate adjustment rather than noise. The existing comments about the header offset and the stored sort position also read more naturally.

I am limiting the rename to the index parameter. `arg0`, `arg1` and `arg3` are unused or incidental in these handlers, and renaming everything would widen the change without making any logic clearer. I am also not restructuring the handlers. For example, I could fold the selection loop into a single assignment or guard the `Integer.valueOf` parsing. That would change behavior and belongs in its own change.

The one thing to get right is completeness within each handler. Every use of `arg2` inside a method body has to become `position`. Otherwise the code either fails to compile or, worse, resolves to some other variable in scope. That second case would probably not happen here, because `arg2` is only a parameter name, but the compiler will flag any miss. The loop comparison `i == position` and the `position - 1` offset must keep exactly the same arithmetic. Other `OnItemClickListener` implementations elsewhere in the file may still use `argN` names. They are worth a look for consistency, but they can stay as they are.

Since this is a pure rename, no new test is needed for the rename itself. An existing or quick manual check should still pin down three things. Tapping the first activity in the list opens the detail page for the first element, which confirms the offset. Tapping a zero-count area does nothing, while tapping any other area highlights that area alone and updates the label. Choosing a sort option updates `sortTxt`, `sortType` and the highlighted row.